In ConnectionProps, the parameter names used for the lock timeout are inconsistent and partly misspelled. Two of the simple constructors call it timeOut, the copy constructor calls it lockTimout, and its Javadoc repeats the typo. Readers of the class, and IDE hints for callers, get different names for one value, and timeOut wrongly suggests a general connection timeout instead of the lock timeout. Every constructor should use the same correctly spelled name, lockTimeout, including the doc comment. Behaviour and signatures must stay exactly as they are.

The value in question is the int that each convenience constructor passes on to the full constructor, in the slot after the pin code and before the lockNoWait flag. The copy constructor takes it as an Integer and unboxes it there, which is why its comment warns that it must not be null. So timeOut and lockTimout are two names for the same lock-timeout argument. timeOut reads like a login or socket timeout, and lockTimout is simply misspelled. I only rename them. Parameter names are not part of a Java method's signature, so callers compile unchanged. The types also stay the same: int in the two short constructors and Integer in the copy constructor. Changing the Integer to int would silence the null warning, but it would change a public signature, and that is outside this cleanup.

The rename covers the parameter declaration, its use in each delegating this(...) call, and the Javadoc sentence about unboxing, which now names lockTimeout. Nothing else in the class refers to these local names, so the argument order and the defaults in the comments (SYS_CORE, plain on, lockNoWait off) stay as they are. Other places in the codebase get similar name-only fixes, such as seqName in SqlUtil and formatMessage in SystemException. I keep this file limited to the lock-timeout naming.

No behaviour changes, so there is little new to test. The existing tests of the constructors should still pass. A check that the value given to each of the three constructors comes back from the lock-timeout getter pins the wiring down. Passing null to the copy constructor should still fail on unboxing, as documented.